The home screen's nested row adapters are built on a base adapter class, f_2, whose name and callbacks are unclear: the bind callback is J, the item-position lookup is n0, and other adapters get their context through S(). Nobody can tell what these do without digging, and any mistake here affects every home row and the position reported in click tracking. The row adapters should instead use the standard quick-adapter base class and its documented callbacks, with rendering, click handling, tracking values and paging unchanged.

Right now each home-area row type in HomeAreaAdapter creates its inner list as an anonymous subclass of f_2, parameterised on HomeAreaItemVosItemBean and BaseViewHolder and given a layout id such as R.layout.edu_home_reitem, edu_home_reitemfor, edu_home_reitemfive, edu_home_reitemdefault or edu_home_reitemnine. Every subclass overrides J(holder, bean) to bind a cell. Several click handlers call n0(bean) to get the value passed as the item position to EventTracker.trackResourceClick. loadHomeAreaPage takes a raw f_2, so it can append a fetched page to dataDTOs and refresh the inner adapter.

None of these names tells the reader anything. What f_2 does, when J runs and what n0 returns all have to be worked out from the call sites. The same pattern shows up in HomeAreaAdapter2, EduHomeAdapter and ShoppingAdapter, which also uses S() for its context. So the difficulty is the same across the whole home screen, not only in this adapter.

My plan is to build these adapters directly on com.chad.library.adapter.base.BaseQuickAdapter. Its constructor takes a layout resource id, it binds through convert(holder, item), it finds an item's index with getItemPosition(item), and it provides getContext(). Each anonymous subclass then switches to BaseQuickAdapter and overrides convert, n0(bean) becomes getItemPosition(bean), and the parameter of loadHomeAreaPage becomes BaseQuickAdapter. I considered leaving f_2 in place and adding a thin subclass with readable method names. That would leave the unclear class underneath, add one more layer, and still force every adapter to be edited, so moving to the library type directly is simpler. I am keeping the raw type in loadHomeAreaPage, as it was with f_2, so its body can stay as it is.

The risky part is whether the behaviour really matches. I still need to confirm that getItemPosition returns the same value n0 did, most likely the item's index in the data list with some sentinel when the item is absent, because analytics depends on that number. I also need to check that the BaseViewHolder imported in these files is the library's own holder, otherwise the generic bound will not fit. Calls such as holder.getAdapterPosition(), used to show v_lift on the first cell, belong to the RecyclerView holder and are not affected. The g.h.a.d.b1 import is not part of this move and stays.

This cannot be done one file at a time without care. Every subclass of f_2 and every method that takes an f_2 has to move together: HomeAreaAdapter2's requestPage, EduHomeAdapter and ShoppingAdapter at least, plus any other users that still need a check. The library must be on the build classpath, and any other calls to unclear f_2 members elsewhere have to be mapped to their library equivalents.

Tests should check that each row type still inflates its layout and binds the same views for a given bean list. They should check that clicking a school-course, subject or third-party cell sends the same position value to trackResourceClick as before, including for items past the first. They should also check that loadHomeAreaPage still appends fetched entries to the same dataDTOs list and that the inner adapter shows them.